The ads controller's constructor now takes different parameters, and the main view model still builds it the old way. The view model must wire it up again, so that ad and consent state starts out correctly and a failed rewarded ad still reaches the view model's handler.

Today MainViewModel builds adsController with ioScope, the appSettingsManager, the isSendingTest flow, a lambda that forwards to showInfoDialog, and a reference to onShowRewardedAdFailed. The AdsController constructor now wants scope, appSettingsManager, consentStateFlow, settingsStore and serviceContextProvider. I keep viewModelScope and appSettingsManager. For consentStateFlow I pass a MutableStateFlow starting at AdsAndConsentState with three false flags and an empty persistentListOf(). I still need to check that persistentListOf is imported in this file.

For settingsStore I use a RuleSettingsHandler built from this and 9. What the 9 selects is unclear, so I have to confirm it matches the handler AdsController expects. The rewarded-ad failure callback becomes a ZeroArgMethodRef pointing at onShowRewardedAdFailed. Its numeric arguments are unclear too.

isSendingTest and showInfoDialog are no longer passed to the controller. I need to check that the test-sending state and info dialogs still reach the user some other way.

A test should pin down that the controller's consent state starts all false with an empty list. It should also check that a rewarded-ad failure ends up in onShowRewardedAdFailed.